The PacMan procedures bind the player in their instanceof checks under numbered names like _livEnt54, _livEnt55, _livEnt1 and _livEnt2, while the cooldown step in the same method already uses _player. Please make the binding names consistent and readable, with the behaviour exactly as it is now.

Today PacManRightclickedProcedure returns early on a null sourceentity. Then three separate `instanceof Player` checks bind the source under different names. _livEnt54 calls m_6749_(10). _livEnt55 calls m_36324_().m_38705_(20). _player sets a 6000 cooldown keyed on itemstack.m_41720_(). The hit-with-tool procedure has the same pattern with _livEnt1 and _livEnt2 and m_6749_(5). The numbers in those names mean nothing and make the blocks look like they deal with different kinds of entity.

Each pattern variable's scope ends with its own single-statement if. That means I can reuse _player in every check without a clash. I'm only renaming. I'm not merging the checks into one block, because the task is to leave behaviour alone. Non-Player sources still get nothing, and the null guard and the numbers 10, 20, 5 and 6000 stay the same. A test should confirm that a Player source still receives those calls and the cooldown, and that a non-Player source receives none of them.